Several parameters and locals across the codebase have meaningless names like temp, tipe, rr, wor, th, philosofly and piter. In Tag, both parse overloads take a file path named temp. The names should say what the values hold so the code reads clearly and is easier to maintain.

In Tag, both string-taking parse overloads name their argument temp. It is really a file path: each wraps it in a File, converts that to a URL through toURI().toURL(), and then either parses the URL directly or opens a stream for a ProgressingMonitorInputStream. I am renaming it file_name in both overloads so the signature says what callers pass. This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the body keeps doing exactly the same thing.

The same cleanup runs through other classes. tipe becomes num in Test's setTagAttr and getAttribute. In DesktopPanel, the max parameter of billing becomes score, and index, philosofly, piter, tt and zz get names that match their roles. The EditorPanel locals and the HelpWindow parameter get the same treatment. No behaviour changes anywhere, so the only real check is that everything still compiles.